The device page has a watch-face entry, but tapping it does nothing, so users cannot reach the dial store or manage the dials on their watch. Tapping that entry should open the watch-face screen, so the new dial store and settings can be reached.

DeviceBaseFragment's click handler branches on the view id. It sends the contact command, opens OtherSettingsActivity for tv_other_settins, and so on. No branch handles R.id.tv_watch_theme, so a tap on that row falls through and nothing happens. The watchTheme3 screens now exist: a list activity for one store group and a settings activity for the dials on the watch. FrameParser also now records the dial screen info, the remaining space and the file transfer status. What is missing is an entry point from the device page.

I plan to add one more else-if branch that starts WatchTheme3Activity through ActivityUtils.startActivity, the same way OtherSettingsActivity is opened. The activity takes no extras, so a plain class start is enough. The list screen needs a group passed as "data", so it should be reached from inside the store, not from here. I should check that tv_watch_theme really exists in this fragment's layout and is wired to the click listener. A test should tap the row and check that WatchTheme3Activity is launched.